When a user reopens their saved bank account from the profile's pay-account entry and saves it again without touching anything, the card should still be recorded as a savings card (储蓄卡). Today re-saving an unchanged form is not known to keep that type.

The existing test walks from the main screen into wodeziliaoActivity, taps llPayAccount, goes through paymodeActivity to the bank form, and only checks that tvBankName still reads 中国工商银行. Nothing checks the card type on a reopened form, or what the server holds after the form is confirmed again. The likely gap is that addBankActivity fills the bank name from the saved account but does not carry the saved card type into tvCardType or into the value it submits, so an untouched 确定 could overwrite it. I need to confirm this in the activity's load and submit code.

The fix belongs in addBankActivity, which should show the stored type and post it back unchanged. I'm testing this from the user's side rather than against the form's internals. Reusing the reopened form, the test should check that tvCardType reads 储蓄卡, click 确定, wait for the activity to finish, and then check that server.user(phone).bankCardType is still 1.